The item binders pass the presenter into their data-binding layouts using the bare number 2 as the variable id. That number is assigned by the build and can shift when layout variables change. If it does, click handling silently stops working. Each binder should target the presenter variable by its name.

In ZhPicBinder.onBindViewHolder I set the data, then call setVariable(2, ItemPresenter), then executePendingBindings. The 2 is meant to be the id of the layout's presenter variable, but ids in the generated BR class are assigned by the build. Adding or renaming a variable in any layout can shift them. Then 2 points at a different variable, or at none. The existing comment notes that setVariable just returns false when the layout lacks that id, so the presenter ends up unset with no error.

I'll import com.fentalin.shanshang.BR and pass BR.itemPresenter, and update the comment to name that id. Calling a typed setter on the binding would also work, but setVariable keeps the call uniform across binders. The same literal appears in the other item binders, such as MyReleaseBinder, RentListBinder and NewsBinder, so they all change the same way. The layouts presumably declare a variable named itemPresenter; I still need to check each one. A test should confirm that binding a row leaves the presenter set on its binding.